Three problems in the teacher's quiz/assignment grade list adapter need fixing. Deleting a quiz or assignment removes the row from the adapter's backing list on a background thread, while the list view may be reading that list on the main thread. This risks inconsistent state or crashes. Items whose type is "assignment" (not just "assign") cannot be deleted at all, because confirming the delete does nothing for them. Asking for the extension of a file name without a dot throws an exception instead of returning an empty extension. Deleting should work for all three types, and dotless names should not crash.

Right now the delete confirmation checks the type string at index 7 of the row. For "Quiz" and "assign" (case-insensitive) it starts a worker thread. That thread calls deletePopupObj.deleteQuizTeacher or deleteAssignmentTeacher with the id at index 5, then calls listGrpElement.remove(groupPosition), then sends an empty message to deleteAlertAttemptCompleteImpHandleObj. The handler dismisses the progress dialog and calls notifyDataSetChanged. The adapter's data is therefore changed off the main thread, and there is a window before the adapter is told about it. If the list lays out in that window, it can see a count that no longer matches the data. I want the remove to happen inside the handler callback, right before notifyDataSetChanged, so that both happen together on the main thread.

Moving the remove means the worker no longer touches the list except to read index 5, and that read happens before the message is sent. groupPosition is the same captured final value either way, so the row that gets removed does not change. Because the handler now removes the row on every message, I have to check that nothing else sends to this handler without meaning to delete a row. Both branches send 0 only after a delete, so that holds. One thing probably still needs a look: the handler removes the row even if the server-side delete failed. That was already the case before, so this change does not introduce it.

For the type check, "assignment" should take the same branch as "assign". I'll extend the existing else-if condition rather than add a separate branch, since the action is the same. Other types still fall through and do nothing. The comment above the check needs updating to match.

getFileExt calls substring(0, lastIndexOf). When there is no dot, lastIndexOf is -1, so this throws. An early return of "" for a negative index fixes it. Tests should pin down these cases: "notes.v2.pdf" gives "pdf", "noext" gives "", and a trailing dot also gives "". For deletes, a test should check that an "assignment" row triggers deleteAssignmentTeacher and that the row disappears only after the handler runs.